The Youku video screen has two problems. First, when a user leaves it before the page finishes loading and playback starts, a delayed simulated tap can still fire on a WebView that has already been destroyed. Second, the generated embed HTML has a malformed viewport meta tag, because a stray quote inside the content value breaks the attribute. Leaving the screen should be clean, and the page markup should parse correctly.

Right now `onPageFinished` creates a fresh local `Handler` each time it runs and posts a delayed runnable. That runnable builds a MotionEvent to tap the centre of the player. Because the handler is local, `onDestroy` has no way to cancel it. If the activity is destroyed first, the runnable still runs, touches `webview` after `webview.destroy()`, and keeps the activity reachable until it fires. I'll make the handler a final field created with the activity. `onPageFinished` runs on the UI thread, so the field handler posts to the same looper, and the behaviour while the screen is open is unchanged. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before destroying the webview, which drops any pending tap. Keeping one handler also means repeated page loads share one queue instead of scattering handlers that can't be cancelled. Per-runnable removal would need a stored reference, and clearing everything is simpler since nothing else should outlive the activity.

In the HTML template, the viewport content has `width = \"%f\"`, which closes the content attribute early. I'll make it `width = %f` inside the double-quoted value. I'll also write the body background as `black` instead of the hex form. It is the same colour but avoids a `#` in the data string; loadData may treat that as a fragment marker, though I haven't confirmed this. A test should open and immediately finish the activity and check that no tap is dispatched afterwards, and it should check that the generated viewport tag parses with a numeric width.